The manager's URL lookup method has the same name, getProxyUrl, as the proxy server method it delegates to. That makes the two easy to confuse. Rename the manager's method to getProxyUrl2 so the wrapper and the wrapped call are clearly different.

Right now VideoProxyManager.getProxyUrl just returns proxyServer?.getProxyUrl(url). That is null until init has set up the proxy. createMediaSource calls it and passes the result to Uri.parse. Because both methods share a name, a reader can't easily tell at a glance which one is meant. I'd rather give the manager's method its own name than rename anything on the server side, which I don't own. I'm not adding a second wrapper either, since that would keep the ambiguous name around.

The rename touches the method declaration, the internal call in createMediaSource, and the class doc comment, which names the method in its note about init. The delegated proxyServer?.getProxyUrl(url) call stays exactly as it is. Callers in other files probably use the old name, so they still need a look. A test should check that getProxyUrl2 returns null before init and returns the proxied URL after it.